The class that wires each endpoint to its Retrofit call and response handler no longer builds. The response-handler classes it creates have been renamed elsewhere, so the old names it uses point to nothing. The service interface now declares its no-argument endpoints (changed access token, concessions, e-cart details, emergency contacts, tourist fares, railway penalties, default alerts) as ordinary functions, so the property-style access this class uses fails. The goal is for this class to compile against the current names and signatures. Every endpoint must still send the same request and route its response to the same handler logic as before.

Each method in ApiController follows the same pattern. It usually calls RetrofitClient.setAppendV2(false) first, builds the call from RetrofitClient(context).instance (or socket_instance for the live-trains socket path), and enqueues a purpose-built callback that wraps the caller's listener. Some wrappers also receive `this` and the context. Two things in that pattern are now out of step with the rest of the project. Most of the wrapper class names it constructs (ChangePasswordApiCallback, FaresApiCallback, FavouriteDefaultRoutesLocalTrainsCallback, UploadProfilePicCallback, YourRefferralsApiCallback and others) no longer match the declared classes. Several calls are also written as property reads, such as `instance.concessions`, `instance.eCartDetails` and `instance.defaultAlertApi`, and those only resolve while the service exposes Java-style getters.

The cause is probably that the service interface and the callback classes now live in Kotlin under their current names. A Kotlin interface function named getConcessions() is not reachable as a `concessions` property, and a renamed class is not reachable under its old name. So this is mostly a matter of pointing every reference at the declaration that actually exists. Constructor arguments do not change: the arguments passed to each wrapper stay exactly the same.

I considered keeping the old spellings alive with typealiases, or adding properties to the interface. I'm not doing either. Aliases would leave two names for every handler and hide the mismatch instead of fixing it. Retrofit endpoints are annotated interface methods, so turning them into properties would probably be awkward and would fight the library. Calling the functions directly, for example getChangedAccessToken(), getTouristFares(), getRailwayPenalties() and getEmergencyContacts(), is the straightforward form. The renamed wrappers include LocalTrainsFavouriteRoutesCallback, FavouriteLocalRoutesCallback, GetTouristFaresCallback, EmergencyContactsApiCallback, TopReferrersCallbackWithReferrer, OffersApiSecondCallback and GetYourRefrralsCallback. For these I'll use the names exactly as declared, even where they read oddly. SetFirebaseAccesstokenCallback has a lower-case "t" whose reason is unclear, but the reference has to match the declaration character for character.

Some details must stay as they are. The profile upload call is nullable and keeps its safe-call enqueue. The Firebase token call stays inside its try/catch that swallows exceptions. That matches the existing comment saying the caller cannot learn whether the token was sent. I'm not changing that behaviour here. getTopReferrers and getYourRefrrals currently don't call setAppendV2 at all, and I'm leaving that as it is rather than mixing an unrelated behaviour change into a rename. The socket path keeps using socket_instance. Method names and signatures on ApiController don't change, so its callers need nothing.

Beyond this file, I still need to check that every renamed class actually exists with a constructor matching the arguments passed here. The pairs to watch are the (callback, this, context) triples for the favourite-routes handlers and the (this, callback) order for concessions, e-cart, emergency contacts and railway penalties. A swapped parameter order would compile only if the types happened to line up, so it's worth reading each signature. I should also check for other call sites that still use the old names or the property syntax on the service.

Tests should pin down the routing rather than the names. With the service mocked, each ApiController method should invoke the expected interface function and enqueue a callback of the expected type. The main cases are the no-argument getters that were previously property reads, the fares and tourist-fares paths that share FaresRetrofitCallback, and the three favourite-default-routes variants, which are easy to cross-wire. A clean build of the module is the first check, since most of the breakage is at compile time.